Our list rows still extend the in-house app.typebinding.AdapterDelegate. They also inflate their views through the synthetic inflateContextView helpers, which take a trailing mask and marker argument. We want TitleItemAdapter and the other row types moved onto multitype's ItemViewDelegate, inflating through a plain four-argument call. That way the rows share one library base and one clear inflation path.

TitleItemAdapter currently extends AdapterDelegate<HeaderItem, TitleItemHolder>. Its onCreateViewHolder builds the holder from ViewExtKt.inflateContextView$default(context, R.layout.item_title_item_view, parent, false, 4, null). That call leans on a default-argument bridge with an unclear mask value. The other row adapters (PresentAdapter, SearchResultAdapter, EmptyAdapter, BillRecordAdapter, FlowRecordAdapter and the rest) follow the same pattern. Some call the $default form and some call inflateContextView directly, but all pass the same 4 and null. So the fix is a uniform sweep, not a one-off.

I swap the import and superclass to com.drakeet.multitype.ItemViewDelegate and keep the same generics. For inflation I call ViewExtKt.inflateView(context, layout, parent, false), passing attachToRoot false explicitly, instead of patching the bridge arguments. I still need to check that inflateView exists in ViewExtKt with that signature. I also need to check that ItemViewDelegate's abstract methods match the overrides these classes declare: onCreateViewHolder(Context, ViewGroup), and the bind-style methods, which differ in name (bind in PresentAdapter, onBindViewHolder elsewhere). The onItemClickListener on TitleItemAdapter and the position it reports stay as they are. A test should inflate a header row and confirm it is not attached to the parent, and that a tap still reports the item's own position.